Two loading indicators in the settings screen misbehave. When switching to another account, the "switching" progress dialog is built but never appears. When opening customer service, a response with no body leaves the loading dialog spinning forever. Both should show and dismiss correctly.

In the account switch flow, switchingDialog is built with the multi-account switching tips message, then UserSdkFacade.getInstance().switchAccount is called straight away. Nothing ever calls show(), so the user gets no feedback during the switch. The fix is to show the dialog right after build() and before the switch starts. The callbacks probably already dismiss it, but I still need to check that dismissal is there.

In the customer service onSuccess, the early return fires when the activity is destroyed or when response.body is null. The second case returns before dismissLoadingDialog(), so the loading dialog stays up on a live screen. I'll split the guard: return on isActivityDestroyed() first, then dismiss, then return if the body is null. Simply dropping the null check isn't an option, because the parsing that follows needs a body. A test should show that a null body dismisses the loading dialog and opens nothing, and that the switching dialog is visible while the switch runs.